Every SDK test class against the local server repeats the same setup: start the server once, and stop any running SDK service before and after each test. Some classes do only part of it, so a test can inherit a running service. The goal is one shared, consistent setup for all of them.

RequestApiTest currently has its own @BeforeClass that calls LocalServer.start(), and a single method annotated with both @Before and @After that calls SdkHost.stop(). TrackingTest and ProximityServiceTest carry the same copy. Other classes differ. VirtualBeaconTest and BeaconDiscoveryTest stop the SDK only after each test. GeofenceTest folds SdkHost.stop() into its listener cleanup. ScanHost starts the server and stops the SDK inside its constructor. So whether a test begins with no service running depends on which class it is in.

I'm moving the server start and the before/after stop into an abstract SdkTestCase base class and having every one of these classes extend it. In RequestApiTest that leaves only the extends clause, plus dropping the now-unused LocalServer and JUnit lifecycle imports. I want a base class rather than a JUnit rule because every class needs both a class-level and a per-test step, and inheritance gives that with one line per class.

ScanHost no longer needs its own LocalServer.start() and SdkHost.stop(). GeofenceTest keeps its @After only to unregister the listener, and that method is renamed to match. JUnit runs the base class's @Before before the subclass's, so BeaconDiscoveryTest's startSdk still runs after the service is stopped.